Choosing the installation wizard in the tree swaps its pane into the action view from a background worker thread instead of the Swing event thread. Swing components must only be touched on the event thread, so the view should be switched there reliably.

Right now the SwingWorker's construct() method calls removeAll() and add(InstallWizardPane.this) on parent.actionViewPane's viewport directly. construct() runs off the event dispatch thread, so the container mutation and the events it fires happen on the worker thread. That breaks Swing's single-thread rule and can leave the view half-updated or racing with painting. Any exception is caught and passed to Tool.printDebugMsg, and the finally block still runs.

I'll wrap the two viewport calls in a Runnable and hand it to SwingUtilities.invokeAndWait. I prefer that over invokeLater because the worker then waits for the swap to finish before it goes on to its finally block, which keeps the order the code has today. The exceptions invokeAndWait can throw fall into the existing catch(Exception). A test should attach a ContainerListener to the viewport, choose the wizard in the tree, and assert that componentAdded fires only on the event dispatch thread.